The coin and shop tests build their own master data before they run. They insert PAYMENT_POINT_MAX_ROLE_NORMAL, and they insert the age-check messages and dialogs with made-up titles such as pa121_error_titie and pa122_title. The result is that these tests check the rows the test wrote, not the master data the app actually ships. The tests should run against the shipped master data with nothing hand-seeded. They should assert the real age-check dialog titles, so a regression in the shipped definitions shows up as a failing test.

Today `serviceUsageShowsTheWalletBalances` seeds `SightAppIntDefine` with `PAYMENT_POINT_MAX_ROLE_NORMAL` = 20 through `SignedIn.master`. The age-check test loops over two triples and inserts `SightMessage` and `SightDialog` rows for `Payment_AgeCheck_Invalid` and `Payment_AgeCheck_Confirm`, with titles pa121_error_titie and pa122_title. It then asserts those same strings, so the test mostly checks that the database returns what it was just given. Probably the helpers in the other test files now load the master data that ships with the app, so these inserts are redundant. They may even clash on keys or hide the real values.

I'll delete the inserts and assert the shipped strings, `payment_agecheck_invalid_title` and `payment_agecheck_confirm_title`, read through `age.getString`. I won't hard-code literals. I could keep a few seeds for cases where the test wants to control a value, but the point is to catch drift in the real definitions. The wallet test has no expectation tied to the seeded 20, so nothing in it needs to change beyond dropping the insert. I still need to check that the shipped `PAYMENT_POINT_MAX_ROLE_NORMAL` doesn't change how the balances render.

The same cleanup is under way elsewhere: the network-failure and sign-in dialogs, the fellowship survey dialogs, the market announcements, and the item test data. Each now leans on the shipped rows and string resources. The tests should keep pinning down the parts that matter. A birth year of the current year shows the invalid dialog and sends no POST to /purchase/user-birth. The year 1990 shows the confirm dialog, and once the main button is pressed the body {"year":"1990","month":"4"} reaches the server.